The debug login helper in the music player module does not line up with the rest of the codebase. It imports CommonParams from an old package and declares its login and user-info API methods with an unclear call type, e_2 from package f. Other modules now use a single network CommonParams and RxJava Observable return types. This helper should use the same request type and parameter source so that it compiles against the shared base library and works with the shared request pipeline.

Today LoginHelper declares a Retrofit interface, LoginApi, with two endpoints: a GET on user/ucenter and a form POST on passport/formlogin. Both return e_2<String>. I can't tell what that type is from its name. The two private factories, createLoginCall and createUserCall, return the same type. Login goes through secondaryRetrofit, and the country code is read from SpUtils with "86" as the default. The user call goes through the main retrofit. CommonParams comes from the businessbase.net package.

The need comes from the shared base code, which now exposes CommonParams under businessbase.network and expects rx.Observable from API interfaces. Sibling login helpers and service interfaces are moving the same way. The other login helper passes its Observable straight into BaseActivity.request, and this file probably feeds its calls into the same request path. I'll change only types and imports: the Observable import, both interface method return types, both factory return types, and the CommonParams import. Endpoints, field names, the retrofit choice and the "86" fallback all stay the same. I'm leaving the ResponseCallback import on businessbase.net.callback for now. Whether that package is still valid needs a look, because the other helper imports its callback from a different package.

It's also worth checking that the Retrofit instances have an RxJava call adapter registered, or invoking the proxy's methods will fail at call time. A test should confirm that both interface methods return Observable and that login still posts mobile, password and nationalCode, with nationalCode defaulting to "86" when nothing is stored.